When the main settings page is recreated, for example on rotation, it probably ends up showing its preference pane twice. That duplicates every setting on screen and confuses users. After recreation the page should show exactly one preference pane, the same as on first open. A regression test should guard this.

The settings page, MainSettingsPage, is reached from the home page's navigation drawer through the settings entry. It probably adds its PreferenceFragment on every onCreate without checking whether the framework has already restored one from saved state. On recreation the restored fragment and the new one would then sit side by side. The likely fix is to add the pane only when there is no saved instance state, or when no fragment is already present. Replacing the existing fragment would also work but recreates it for no reason. I still need to look at the page's onCreate to confirm this is the cause. The list settings reached from the list page may have the same pattern. The other tests exercise those screens, so that path needs checking too.

The test should open settings the way a user does. It starts MasterListPage, drains the first started activity, and triggers main_nav_settings on the NavigationView menu. It then builds MainSettingsPage from the resulting intent with an ActivityController, calls recreate, and asserts that the platform fragment manager holds exactly one fragment.